Our composable and callback lambdas return a project-local unit singleton instead of Kotlin's own `Unit`. This affects `ScreenContentLambda`'s `invoke` and many sibling classes. One class even reaches it through a differently spelled field, so the pattern is already inconsistent.

Kotlin callers and the Compose runtime expect these functions to return the real `kotlin.Unit`. A look-alike object can break identity and equality checks. It matters most where the value is used as a key, as with the splash screen's launched effect. Every such return and key should be Kotlin's `Unit` across the codebase.

Today `ScreenContentLambda.invoke` picks a branch for the integer `n`. The branches cover cases 0 through 26, then a fallback for any value other than 27, then case 27. Each branch either draws its content or calls `skipToGroupEnd`. Every exit returns `UnitValue.INSTANCE`: the normal ends, the early return in case 21 when `shouldExecute` refuses, the case 11 path that always calls `Content`, and the final skip after case 27. The method's declared return type is `Object`, so nothing at compile time objects to which singleton comes back.

The problem is that `UnitValue` is our own type, not `kotlin.Unit`. These classes implement `BinaryFunction`, `UnaryFunction` and `ActionCallback2`, which Kotlin code probably sees as functions returning `Unit`. A caller that compares the result against `Unit`, or uses it as a remember or effect key, would then see a different object. The clearest case is `SplashVersionKt`. It passes `UnitValue.INSTANCE` as the key to `launchedEffect`, and the comment there says it is keyed on `Unit` so it starts once per entry into composition. That intent only holds if the key really is Kotlin's `Unit`. `ScreenContentLambda3` also reaches the singleton as `UnitValue.instance`, lowercase, which suggests the local type is not even used consistently.

I will reference `kotlin.Unit` directly and import it in each file. One alternative is to keep `UnitValue` and make its field hold Kotlin's `Unit`, but the field's declared type is `UnitValue`, so that doesn't fit. Another is to convert at the boundaries, which leaves the odd type scattered around. Since every return type involved is `Object`, swapping the returned value changes no signatures. In classes that first copy the singleton into a local, such as `ComposableLambdaWrapper`, `SwitchLambda`, `StateResetter`, `SettingsUpdateTask`, `RoomDaoCall`, `CategoryFormLambda`, `EntityJsonMapper` and `ReportScreenContent`, the local's declared type changes to `Unit` as well.

For this file the work is mechanical, but every exit path has to be covered. That includes the early return in case 21 before any nodes are started and the two trailing returns at the bottom of case 27. Missing one would leave a branch returning the old object and bring back the inconsistency for that case only. Nothing else changes here. The `shouldExecute` checks, the changed-flag handling, the `endNode` pairing in case 21 and the `BasicText` call in case 27 stay as they are.

Beyond the files I am touching, I still need to search for any remaining reference to `UnitValue`, in both the `INSTANCE` and `instance` spellings. Once none remain, the class can probably be deleted, but I should confirm nothing else relies on it, such as a comparison against it, before removing it.

A test should call `ScreenContentLambda.invoke` for a spread of `n` values and check that the result is the same object as `Unit.INSTANCE`. It should cover both the executing path and the skipping path, controlled through the changed flags on a test composer. It should include case 11, case 21's early return, case 27 and a value outside the handled range. A separate check on the splash screen should confirm the launched effect runs once per entry into composition and is not restarted on recomposition.